Tests that tap a list row in a ListView currently have to add their own main-looper idle for the pressed-state duration right after each tap, or the row's click never fires. Tapping a row should just work, so callers stop repeating this wait.

Right now the shared tap helper in AppTest dispatches the touch events to the window and then only calls idle() on the main looper. A ListView row performs its click only once its press has been shown, which probably means a delayed runnable posted for ViewConfiguration.getPressedStateDuration(). A plain idle() does not run that delayed runnable, so the click never happens. To work around this, AddressChoiceActivityTest, CategoryTabTest and InformationPublishActivityTest each call idleFor with that duration right after tap.

I will move that wait into tap itself, replacing idle() with idleFor(Duration.ofMillis(ViewConfiguration.getPressedStateDuration())). That one change covers every caller instead of patching each call site. For views that are not list rows, the extra idle only moves the clock forward a short fixed amount, which probably does no harm, but any test that depends on exact timing after a tap still needs a check. I then delete the per-test waits and the imports they leave unused: ViewConfiguration and Duration, plus Looper in InformationPublishActivityTest. The existing assertions (the city list filling in, the category content appearing, the dialog closing and the chosen text being set) already confirm that the click fires through tap alone.